Empty-string checks across the app go through a project-local helper, `CharSequences.isEmpty`, and not through the platform's standard text utility. This means extra code to maintain, and readers have to check whether it behaves like the usual Android check. All call sites (profile editing, hometown picker, presenters, user storage, highlighting) should use the standard Android empty check, with the same null-or-empty behaviour as today.

In this activity, `showOptionPicker` treats an empty selection or "未知" as index 0. For any other value it uses `options.indexOf`, which can return -1 when the value is missing from the list. The save handler drops the area code when either the area text or `ChooseHomeTownAct.countyId` is empty. Both checks call `CharSequences.isEmpty`. I want them on `android.text.TextUtils.isEmpty`, which already handles null and zero-length input. Every caller here only asks "null or empty", so no behaviour should change. I still need to confirm that the local helper has no extra semantics, such as trimming whitespace, before I swap it out. If it does, the swap changes results for blank strings. TextUtils is the choice over Kotlin's `isNullOrEmpty` because the other call sites also use a static Android utility, and keeping one idiom across the project makes the migration easy to review.

In this file I drop the `unnamed.CharSequences` import and update all three call sites. It probably already imports TextUtils, since nothing is added for it here. That needs a compile check. The same replacement has to reach every user of the helper: the province, city and county fragments, `ChooseHomeTownAct`, the presenters, `UserStore`, the application class, `MineFragment` and `KeywordHighlighter`. A test should pin down that null, "" and non-empty inputs give the same branches as before. For example, an empty area should give an empty areaCode, and an empty selection should pick index 0.